The camera screen passes data to the combine-image service, listens for its finish broadcast, and opens the border preview and borders screens. All of this uses long intent keys typed out by hand in several classes. Some of the keys used to open the border preview are already malformed ("BorderPreviewActivityextra.extra", "extra..BORDERS"), so values such as the merged URL, pick-up URL and selected index may never reach the preview. Every sender and receiver should share one definition of each action and extra key, so a typo can no longer quietly drop data between screens.

Right now CameraActivity2 builds every intent with literal strings. The service request carries overlay, camera URL, border URL, combined URL and orientation under "…Service.extra.*" keys. The broadcast receiver checks the action "…Service.action.FINISH_COMBINED_IMAGES" and reads the result, camera URL and combined URL extras, falling back to false and empty strings when they are missing. onResume registers the receiver for that same literal action. callBorderPreviewActivity and callBordersActivity write their extras under "…Home.*" literals. CombineImageService repeats the same service strings on its side when it reads the request and builds its result in sendResult.

The root problem is duplication. Each key exists in at least two places with nothing tying the copies together, and the preview keys show the cost. "BorderPreviewActivityextra.extra.MERGED_URL", "BorderPreviewActivityextra.extra.PICKUP_URL" and "BorderPreviewActivity.extra..BORDERS" look like typos. I still need to check whether BorderPreviewActivity reads exactly those spellings. If it doesn't, the merged URL, pick-up URL and selected index are probably lost without any error. The finish broadcast has a related risk: if the action string in sendResult and the one in the receiver's filter ever drift apart, the preview simply never opens.

My fix is to give each key one owner and have both ends refer to it. The service action and extras belong to the service contract, so I'm collecting them in a ServiceMetadata class that CombineImageService and both activities import. Extras aimed at a specific screen belong on that screen: BorderPreviewActivity gets EXTRA_MERGED_URL, EXTRA_PICKUP_URL, EXTRA_SELECTED_INDEX and the rest, and BordersActivity gets EXTRA_BORDERS and EXTRA_BORDER_SCAN. The code already uses this pattern in places such as YesPleaseActivity.EXTRA_BORDER_SCAN and BorderReceiver.EXTRA_REMOVED_ID. I considered one global constants file for everything, but it would pull unrelated screens into a single dependency and break that existing convention.

There are some edge cases. The camera URL sent to the preview gets the name EXTRA_UNMERGED_URL, which describes the value better, but BorderPreviewActivity's reading code has to use the same constant. Otherwise that extra breaks in the opposite direction. For the service keys, I'm keeping the constant values equal to today's strings so nothing else that sends or matches them changes behaviour. The preview keys are different: the malformed values should become clean ones, and that only works if every reader switches to the constants in the same change. The raw "CAMERA_H"-style keys for the measured camera rectangle stay as they are for now. The receiver's fallback defaults don't change, and neither does the check that only accepts successful results for the pending paths.

Other code has to move at the same time. CombineImageService's reads and sendResult switch to ServiceMetadata. BorderPreviewActivity's SEND_INFO and FINISHED_UPLOAD handling and its YesPleaseActivity launch switch to shared constants. PhotoUploadedActivity's callBorders uses BordersActivity's keys and reads its removal intent through BorderReceiver's constants. I also need to check the getters in BorderPreviewActivity, BordersActivity and YesPleaseActivity, and whatever sends SEND_INFO and FINISHED_UPLOAD, so that no literal copy is left behind.

A test should cover the round trips rather than the constant values. An intent built by callBorderPreviewActivity should come out of BorderPreviewActivity's reading code with the merged URL, pick-up URL, selected index, price and border ID intact. An intent with sendResult's action and extras should match the receiver's IntentFilter and give back the same result and paths. The intent to BordersActivity should yield the list and the border-scan flag.